In the shop list's item-click handler, the "open in map app" logic copies the Amap path. When both Baidu Maps and Amap are installed, a separate block converts the coordinates and builds the Amap link, which the Amap-only case also does. The two copies can drift apart. Behaviour should stay the same: Amap with converted coordinates when both apps are present, Baidu with raw coordinates when only Baidu is present. The Amap launch should live in one place, and the same cleanup applies to the other screens with this pattern.

Today the click handler checks three cases in order. If both "com.baidu.BaiduMap" and "com.autonavi.minimap" are installed, it runs a `CoordinateConverter` from BAIDU on `mc_lat`/`mc_lng` and fires an `androidamap://viewMap` intent. If only Baidu is installed, it fires a `baidumap://map/marker` intent with the stored coordinates unchanged. After that comes an Amap branch, which the existing comment calls the Amap-only branch and says does the same conversion. So the first block is a copy of that later branch, and the two can drift, for example in the `sourceApplication` value or in how conversion errors are handled.

Rather than adding a helper, I want to rework the first check so only one Amap path exists. The Baidu branch should fire only when Baidu is installed and Amap is not. Every case with Amap installed then falls through to the existing Amap branch. That removes the duplicate and keeps the ordering easy to read. I still need to confirm that the later branch really is an `else if` on Amap alone and builds the same converted URI. If it uses a different `sourceApplication` string than "示例商城", the both-installed case will now show that string, which I think is fine. The comment above the check must change to describe the new flow. `NewAotoActivity` and `MyGFCenter` have the same duplicated block, so I'll restructure them the same way.

A test should cover three setups. With both apps installed, an Amap intent fires with converted coordinates. With only Baidu, a Baidu marker intent fires with the raw lat,lng. With only Amap, the Amap intent is unchanged.